In Audio104969, some names mislead. The second parameter of onToolbarSwatchReady is called "toolbar", but it is the colour for text and icons. The static ActivityParentChecker is called sAppState, though it only checks whether the parent activity is reachable. These names should say what the values really are, so the override can be read on its own.

At the moment, onToolbarSwatchReady(int color, int toolbar) uses color only to set the control bar's background, and only when it is a real swatch. It then passes the second argument to applyToolbarColor, which reapplies the tints either way. Calling that argument "toolbar" makes it look like a second toolbar background, but it is the text or tint colour. I am renaming it to textColor, and giving the sibling Audio104978 override's darkColor parameter the same name, so the two read alike. The static sAppState holds a MivorioActivity.ActivityParentChecker and is used only in isParentReachable, so sParentChecker fits it better.

This is a rename only. The parameter order, the types and the "material" argument to isReachable all stay the same, so behaviour does not change. I should still check for any other use of sAppState in this class before I rename it. No new test is needed. Existing tests that cover toolbar tinting and parent reachability should pass without changes.